The multiplayer lobby screen is out of step with the rest of the game. It still uses old names for the shared seat list, the player's chip balance and the first-visit "how to connect" flag. Its cleanup on exit calls the image cache through a call whose meaning is unclear. It should use the names the rest of the code uses now, so the lobby builds and behaves as before.

Separately, a host who opens the lobby before any room id exists advertises a room with no name. That room should get a short numeric id so joining players can tell rooms apart.

Today this activity keeps the lobby's seats in Playing_Multi.players. It reads the balance through GamePreferences.getCoins() and checks the first-visit tutorial with isFirstMultiplayerLaunch() and setFirstMultiplayerLaunch(). In onDestroy it calls com.bumptech.glide.b_2.c(this).b(), a call whose intent is unclear. The surrounding code has probably moved to other names: allUserPlayingDataList for the seat list, getChips() for the balance, and isFTM()/setFTM() for the tutorial flag. GamePreferences now extends MultiDexApplication, and HomeScreen uses new names such as messageHandler and requiredLevel1. So I am aligning every reference in this file rather than adding shims on the other side. The Glide cleanup becomes Glide.get(this).clearMemory(), which says plainly that the memory cache is released when the lobby closes.

Most of the work is a rename. The places that use the list are updateCreateButton, clearSessions, the CLIENT_INFO and leave handlers, the start-game chip check, refreshPlayerList and clearPlayerSlots. The bet checks compare getChips() against ten times the bet, in the room-bet path and in the b1 click path. I keep every comparison exactly as it is: `<` in one place and `>` in the other, and `size() <= 1` for the two-player minimum. The leave handlers keep their `index < 0 || index >= size()` guard before remove(index). The client removal still passes index-1 to serverSession.removeClient.

One spot is more than a rename. When a client receives CLIENT_INFO_ALL_USER, the current code replaces Playing_Multi.players with a fresh list built by fromJsonArray. I switch this to clear() followed by addAll(). The shared list is probably held or read elsewhere, for example by the game screen. Swapping the reference would leave those holders on a stale list, and it would fail outright if the field is final. Refilling in place keeps one list object for the whole session. The seat order still matches the host's JSON array, so index-based seat lookups stay correct.

The room name is the other real change. roomSettings is built as a GameRule from GameUtils.pendingText. If nothing has set that value, the host advertises a null room name. Just before building the GameRule I fill it with 1000 plus a random value below 9000, which gives a four-digit number. I only assign it when it is null, so an id that is already set is kept. I considered making a new id on every open. I decided against it, because an id that changes mid-session would confuse clients that already saw the old name. pendingText is a static field, and clearSessions does not reset it. So the id probably lasts as long as the process, which seems acceptable for naming a host.

Edge cases worth keeping in mind: the host adds itself at seat 0 only when the list is empty, now with getChips(). refreshPlayerList still indexes the view arrays by seat and only fills them when the list size fits. clearPlayerSlots now loops over the renamed list's size. None of these bounds change.

A test should check several things. The advertised room name is a four-digit number between 1000 and 9999 when none was set, and it stays the same across later opens. A CLIENT_INFO_ALL_USER message replaces the list's contents without replacing the list object. Leave events with out-of-range seat indexes are ignored. The tutorial opens once and then the flag is cleared. onDestroy clears Glide's memory cache without error.